In the multi-photo picker, a folder other than the full list can be chosen. Two things then go wrong. Long-pressing a photo can open a different photo than the one shown at that grid cell. Removing a photo from the preview strip can clear the selected marker on some other photo still in the grid. Long-press should always open the photo the user sees. Removing one selection should leave the others' markers alone. After a photo is deleted outside the picker and the picker resumes, confirming should return only the photos that still exist and are selected.

In MultiPickBase, the grid's long-click listener looks the photo up with listPhoto.get(p). When a folder is chosen, the grid's adapter probably holds only that folder's items, so position p in the grid does not match p in listPhoto. The user ends up opening the wrong file. The fix is to ask the adapter itself, photoAdapter.getItem(p), so the lookup always agrees with what the grid displays. I prefer this to translating the index back into listPhoto, because the adapter is already the source of truth for the visible rows.

The preview-strip delete path has a similar problem. After removing bp from listPhotoSelected and clearing its selected state, it calls photoAdapter.changeSelection(vAdapter, position, false). That position probably belongs to the photo's place in its own folder, not to the grid that is on screen now. So the call can clear the marker on whatever cell sits there. Dropping the call and relying on notifyDataSetChanged lets the adapter redraw the marker from each item's own selected flag.

The test should cover the whole flow. It selects one photo in each of two folders, with each photo at grid position 0 in its folder. It removes the first one from the strip while the other folder is showing, and checks that the cell still marks the photo that remains selected. It switches back and long-presses position 0, and expects the started activity's listItem to name dog.jpg. It then deletes that file and resumes. It expects the all-photos view to show only the remaining photo, and the OK button to return exactly that path in all_path.